The directions screen crashes when the configured header font, font style or font weight is a non-empty name that matches none of the fonts the screen knows. In that case no asset path is picked, and loading the typeface fails. An unrecognised font name should not take down the screen. It should fall back to the default typeface so the directions still show.

In DirectionsClass, each of the three blocks runs only when its setting (headerFontWeight, fontStyle, fontWeight) is not empty. Each block walks an if/else-if chain that maps known names such as "Franklin Gothic Book" to a path under fonts/. If no branch matches, the path variable probably stays null. It is then handed straight to Typeface.createFromAsset, which throws on a null path. For the header, the result goes to header.setTypeface. In the fontStyle and fontWeight blocks, the local tf is created and then never used.

The smallest fix is to guard each call: when the path is null, use a null Typeface instead of calling createFromAsset. setTypeface(null) falls back to the default font, so the header just renders plainly. I could add a final else to each chain with a default path, but that would pick a specific font nobody asked for. Guarding at the call leaves the existing mapping untouched. I should check how the path variables are declared and that they really start as null. I'm not changing the unused tf in the other two blocks here. A test should set an unknown name for each of the three settings, check that the screen opens without an exception, and check that known names still load their fonts.